Two types used all over the DTO-to-domain mapping code and the view models have names that say nothing about what they are. One is the pattern-based date formatter, now `j6.M0_2`. The other is the instant wrapper, now `app.order.ui2.o_2`, which has a companion. Anyone reading `TravelDto.toDomain` or the date handling in the view models has to look up what these names mean before they can follow the parsing. They should carry descriptive names. Every call site should read clearly, and parsing should behave exactly as it does today.

In `TravelDto.toDomain` I see two formatters built from `j6.M0_2`. One uses the pattern "HH:mm:ss | yyyy-MM-dd" and is used only for the travel's updatedAt. The other uses "yyyy-MM-dd - HH:mm:ss" and parses the ad's departure and arrival strings through `q`. The ad and order createdAt/updatedAt values and the travel's createdAt go another way. Once before each group the code calls `app.order.ui2.o_2.Companion.getClass()`, then `app.order.ui2.n_2.c(..., format).a()` turns the value into millis for an `Hh.a_2`. What these names point to is unclear, and that makes this code hard to read. Looking at how they are used, `M0_2` is a date formatter made from a pattern string and a second argument, 10. `o_2` wraps an `Instant`: `RegistrationViewModel` builds one with `new o_2(instant)`, and `n_2.a(time)` returns one.

So I will give the first type the descriptive name `dateformat.DateFormatter`, and the second `app.order.ui2.InstantValue`, with its companion kept as `InstantValue.Companion`. I am not adding a wrapper or a typealias over the old names. That would leave two names for the same thing and keep the unclear one in use. A real rename is cleaner. The companion class `n_2` and the `Hh.a_2` date type stay as they are for now. Renaming them too would make this change larger than it needs to be.

The rename touches every user of these types, not just this file. `RequestDto` imports `M0_2` and also calls `o_2.Companion.getClass()`. `PackageViewModel` types its departure and arrival instants as `o_2`. `RegistrationViewModel` imports `M0_2` and builds `o_2` for birthDate. `OrderComposablesKt` builds `o_2` and reads its companion. Other files probably refer to these types as well, so I need to search the whole project for fully qualified names and for imports. The constructor arguments and the pattern strings must stay exactly the same. In particular the 10 and the different ad patterns, "yyyy-MM-dd - HH:mm:ss" here and "yyyy-MM-dd - HH:mm" in `RequestDto`, must not drift. The same goes for the `getClass()` null-check calls.

Behaviour should not change, so what tests need to pin down is the parsing results. Given a fixed `TravelDto` with an ad and an order, `toDomain` should give the same departure, arrival, createdAt and updatedAt millis as before. A badly formed ad date string should still fail in the same way. The same kind of check applies to `RequestDto.toRequest` and to the date-change paths in the view models, which build "yyyy/MM/dd" strings.